The system log page numbers its rows and tracks its position wrongly. With no start row, the newest entries are labelled from the total rounded down to a page boundary, so labels need not end at the true total. The form's index also holds a row offset where a page number is expected. Row numbers should match each entry's real position, and the index should hold the 1-based page.

When `indexBegin` is negative, no start row was given and the tail of the log is being read. The code now sets `indexBegin` to the total size rounded down to a multiple of `showSize`, then labels each entry `indexBegin + x`. That only fits when the tail fetched is exactly the remainder of the last partial page. If `logs` holds a full page, or any count other than `totalSize % showSize`, the labels drift and can run past the total. The correct base is `result.getTotalSize() - logs.size()`, so the last entry gets the total as its number. I use this instead of the modulo form because it depends only on what was actually fetched. The same fix goes in both branches that build `logResultList`.

The second problem is `setIndex`. It is given `indexBegin` in the not-last-page path, and the first row of the last block in the last-page path. Other logic treats index as a page. I'll pass `indexBegin/size + 1` and `totalSize + 1`, where `totalSize` has already been turned into the last page by `computeLastPage`. `ShowRecvLog` gets the same treatment. A test should cover a total of 123 with page size 50, reading 23 tail rows numbered 101 to 123 with index 3. It should also cover an exact multiple of the page size, and an empty log.